Several fee and amount methods in OrderInfo use local variable names that say nothing about what the variables hold. The names `others`, `another` and `noAutoDiscount` variously stand for a commodity total, an exemption object, a waived amount, a list of non-commodity consumptions, and a store-discount input. The last one even reads as the opposite of what it is. This makes the pricing and printing rules hard to review and easy to misread when someone changes them. The variables should get descriptive names, and every method should return exactly what it returns today.

Reading through OrderInfo, the same meaningless name keeps turning up for different things. In nowAmount, `others` is the total of all commodity consumptions. `noAutoDiscount` is the input of the store-discount exemption, so it is really the discounted amount that wins when present, which its name contradicts. In reliefState, `others` is the packing-fee or proportional-fee exemption object itself, chosen by orderType. In teaFee and the three pendingPrint methods, `others` is the calculated waiver amount, defaulting to zero. In the sum calculation, `another` is the consumption list with CommodityConsumption entries filtered out. None of this is a bug, but anyone checking the rules has to trace each variable back to its source before the conditions make sense.

I want every name to describe what the variable holds. In nowAmount the two become `commodityTotal` and `storeDiscountInput`. In reliefState the variable holds an exemption, not an amount, so `exemption` fits, and the comment there already says it reports existence rather than amount. In teaFee and the pendingPrint methods the value is the waived amount, so `waivedAmount` makes the "positive waiver yields zero" and "positive waiver prints negated" rules read directly. The filtered list becomes `otherConsumptions`, which sits well next to the existing `otherFixedAmount`.

The code invites some bigger tidying, and I am deliberately not doing it here. nowAmount always calls calculate on the commodity consumption even when the store discount or currentAmount decides the result. The comment says as much. Making that lazy looks tempting, but I do not know whether calculate has side effects or whether callers rely on it running, so I keep the evaluation order exactly as it is. Likewise, the three pendingPrint methods share a shape that could become one helper. Folding them together would mix a behavioural refactor into a rename and make review harder. This change stays a pure rename.

I need to watch for collisions. The class has `exemptions` and `consumptions` as plural members, and the new locals are singular or differently named, so they should not clash. In pendingPrintServiceFee, pendingPrintPackingFee and pendingPrintTeaFee, a local `exemption` already exists. The new `waivedAmount` is distinct from it, so nothing is shadowed. In reliefState there is no other `exemption` in scope. I should still confirm that no class property is called `commodityTotal`, `storeDiscountInput` or `waivedAmount`, because a local with that name would silently shadow it. In the sum fold, the lambda parameter is already named `sum`, and renaming `another` does not touch that.

Because every use is local to its function, nothing outside the file should need to change. The existing comments already describe behaviour in terms of these meanings, so they stay as they are. The untranslated Chinese comments above nowAmount's variables still match the new names.

Tests should pass unchanged and are what prove the rename is faithful. They should pin down several cases. nowAmount returns the store-discount input when present, then currentAmount, then the commodity total. reliefState returns 1 or 0 based only on the presence of the relevant exemption for each orderType. teaFee and pendingPrintTeaFee return null for orderType 1. A positive waiver gives zero from teaFee and the negated waiver from the pendingPrint methods, and without one they fall back to the gross consumption or zero.